The appearance resolver still switches on the old START, TRAVEL and HOME type values, but the type has been renamed to OPEN, OPENED and OPENED_FINISHED. It needs to follow the new names so it compiles and keeps returning the right date. OPEN and OPENED still map to the start date, and OPENED_FINISHED to the end date.

Right now resolveAppearance switches on this.type. START and TRAVEL return context.info.startDate, and HOME returns context.info.endDate. Any other value goes to ThrowHelper.throwWithPrefix with "Type not implemented: ", and the null after it is never reached. The enum behind this.type is probably being renamed, so the old constants are going away. This switch has to follow the new names, or it stops compiling and the behaviour drifts. I keep the mapping one-for-one: START becomes OPEN, TRAVEL becomes OPENED, HOME becomes OPENED_FINISHED, with the same dates and the same default throw. I also update the Javadoc so it names the new constants.

I am not merging OPEN and OPENED into one case label, because I want to keep this a pure rename. Other uses of the old constants elsewhere in the project still need a look. A test should check that OPEN and OPENED return startDate, that OPENED_FINISHED returns endDate, and that an unhandled type still throws with the prefix message.